The app-wide settings store is reached through a class named d_2 with a static field d, a preferences field c, and one-letter methods such as N, O, P, w, y and v. At every call site you have to guess what each call does, for example whether N writes a float or P writes a string. The store should have readable names for the class, its static instance, its preferences field and its typed getters and setters, used the same way across the app and its tests, with no change in behaviour.

In the drag listener, once a drag ends, the code works out where the dialog sits horizontally and vertically. It then saves a relative distance as a float and a position label as a string, using d_2.d.N and d_2.d.P. DynamicDialogView reads the same four keys back through the raw SharedPreferences cast from d_2.d.c. The test that sets up the app also shows O storing an int and w, y and v reading an int, a string and a boolean. The names say nothing about type or direction, and that invites mistakes, such as saving a float with the string setter.

I am renaming rather than adding a wrapper next to the old class. A wrapper would leave two ways to reach the same store and keep the unclear names alive. So the class becomes AppSettings, the instance becomes store, the field becomes prefs, and the methods become putFloat, putString, putInt, getInt, getString and getBoolean. Every importer has to move in the same step or the build breaks. That includes this listener, DynamicDialogView, the donation callbacks, the shader picker, ResizableViewPagerLayout and the tests, and probably other callers I still need to check. The preference keys and the values written stay exactly the same, so positions users have already saved still load. The existing app test already covers defaults and round trips through the renamed getters and setters, and it checks that prefs is the "USERDATA" SharedPreferences.